The throw helpers that this list class calls have names that do not say what they do. The index-out-of-bounds helper takes the size and a partly built message and probably finishes the message before throwing, yet its name hides that step. The illegal-argument helper carries an unclear "Default" suffix. Callers should read plainly, and the thrown exceptions and their messages should stay exactly as they are today.

Today `ProtobufArrayList` reports bad input through static helpers on `BundleAndViewAdapter`. The add-at-index path accepts 0 through size, since an index equal to size appends. `ensureIndexInRange` accepts 0 up to but not including size. Both build a message with `StringFormatUtil.newBuilder(index, "Index:", ", Size:")` and pass it with `size` to `throwIndexOutOfBounds`. That helper probably appends the size to the builder and then throws, so a name that only says "throw" hides part of its job. `mutableCopyWithCapacity` calls `throwIllegalArgumentDefault` when the capacity is below size. The "Default" suffix is unclear, and "throw illegal argument" is all the caller needs to know.

I rename the helpers rather than inline the message building at each call site, so the builder logic stays in one place. Each bounds check and any early `return` after it stays unchanged, and so do the message fragments. The helper definitions and every other caller in the project still need updating, because a missed reference will not compile. Tests should check that an out-of-range index still throws IndexOutOfBoundsException with the same message text. They should also check that a capacity below size still throws IllegalArgumentException.